Every translated button label in the UI is built by wrapping a translated text in a label entry, e.g. `StandInWgEntry.label(StandInWgText.tr("Edytuj"))`. This repeats in many files and makes each label noisy to read and write. I want one short call that takes the Polish source string directly.

Right now each static label field, such as `saveIcon` and `timerButtonContent` in RecipeUiKt, first builds a translated text with `StandInWgText.tr(...)` and then passes it to `StandInWgEntry.label(...)`. The same two-step pattern appears in many other classes: FilterLabels, ButtonContents, LayoutUi, IngredientCard, MathUtils2, RecipeScreens and the compose lambdas. Nothing is broken. The issue is how much the pattern repeats. I'll add a static factory `StandInWgEntry.tr(String)` that does exactly label-of-translated-text, then rewrite the call sites to use it.

The factory has to produce the same entry the old nesting did, so translation lookup and rendering stay unchanged. Some fields, such as those in RecipeScreens, are typed `ComposableContent`, so its return type must still be assignable there. That needs checking against `label`'s return type. A test should assert that `StandInWgEntry.tr(s)` equals, or renders the same as, `StandInWgEntry.label(StandInWgText.tr(s))` for a sample string.